The test helper that waits for the app to settle only knows about Volley requests. When a screen hands work to an AsyncTask, waitFor can return while that task is still running in the background or before its result reaches the main looper. The test then reads state that is about to change, and it passes or fails depending on timing. Tests should wait until every AsyncTask the app started has finished and delivered its result, exactly as they already wait for unanswered requests. When the wait times out, the error should say what is still pending.

Today waitFor idles the main looper in a loop. It returns once the unanswered set of Volley requests is empty and the condition holds, or it throws after 60 seconds. The setup code fills that set from a RequestQueue event listener. Nothing tracks AsyncTasks, though. With Robolectric's paused looper, an AsyncTask's doInBackground runs on a real executor thread. onPostExecute is posted back to the main looper only after that work ends. A condition that happens to hold early, or one that ignores the task's side effects, lets the test go on while a result is still in flight.

I want to track tasks the same way I track requests: a concurrent set of work that has started but not finished. ShadowPausedAsyncTask.overrideExecutor lets me wrap every task the app submits. I add the task to the set, run it on AsyncTask.SERIAL_EXECUTOR so ordering stays as the app expects, and remove it in a finally block so a task that throws still leaves the set. Replacing the shadow or forcing the tasks onto one thread would change the app's threading. Wrapping the executor only observes it. The set is cleared in setup together with the other per-test state.

There is an ordering subtlety. A task removes itself after its run finishes, and by then it has posted its result to the main looper. If I only checked that the set was empty after idling, a task could finish between the idle call and the check, and its posted result would not have been processed yet. So I read the set's emptiness before idling. I then require it to be empty both before and after. If it was empty before idling, every result posted before that moment has been processed. If it is still empty afterwards, no task started during the idle, for example from a callback, is still running.

The timeout message should list both the unanswered requests and the running tasks, so a hang shows what is stuck. The doc comment on waitFor has to say it now also waits for AsyncTask results. A test worth adding starts an AsyncTask whose onPostExecute changes visible state, waits on a condition that is already true, and checks that the change has been applied by the time waitFor returns.